The applet's layout code is built on a layout class and methods with unclear names (`d`, `a(1)`, `a_11`, `b`), so nobody can tell what the layouts do or safely edit them. It should use the documented group-layout API instead, with layouts behaving exactly as they do now.

In `SignArtApplet`'s init runnable, the code builds a `d` over the content pane, installs it, then calls `a(...)` and `b(...)` with `a(1).a_11(0, 12, 32767)` and `a(1).a_11(0, 9, 32767)`. Going by how the sibling dialogs map, `a`/`b` set the horizontal and vertical groups, `a(1)` makes a LEADING parallel group, and `a_11(min, pref, max)` adds a gap. So I'll switch to org.jdesktop.layout `GroupLayout`, using `setHorizontalGroup`/`setVerticalGroup`, `createParallelGroup(GroupLayout.LEADING)` and `add(0, 12, Short.MAX_VALUE)`. I'm choosing the jdesktop swing-layout library over `javax.swing.GroupLayout` because its API matches the existing call shapes one to one. Examples are `add` and `addPreferredGap(LayoutStyle.RELATED)`, so the behaviour should not shift.

The constants have to be translated carefully. 32767 becomes `Short.MAX_VALUE`, -2 and -1 become `PREFERRED_SIZE` and `DEFAULT_SIZE`, `a(3)` and `a(2)` become BASELINE and TRAILING, and `a_12(0)` and `a_12(1)` become RELATED and UNRELATED gaps. The `LayoutStyle` import is probably unused in this file, but I'm keeping it to match the other files. `CertificateDialog`, `PinPadDialog` and the other layout users need the same conversion. The swing-layout jar also has to be on the build and applet classpath, which still needs a look. A test should check that the content pane gets the same 12×9 preferred size and that the timing log message still fires.